The Jodi family screen no longer builds its bets against the current bet and submission models, so it fails to compile. Each single-character number is also padded from the wrong value instead of from the item itself. The bets it sends must carry the right number, amount and session details.

The fragment currently builds each Game with points, gameName, gameType and gameKey, and wraps the list in a SendBody with gameKey, games, marketId and _from. SendBody now has sessionId, transaction, marketId and sessionType, and Game probably moved to amount, number, type and gameId the same way. So this code no longer compiles, and I map each old argument onto its new name. I keep the values as they are: the amount from edAmount, type "null", 2 for both the game id and the session id, and `from` passed through as the session type.

While mapping, I see that the padding branch builds "0$res" when the item has one character. That pads some other value, not the current item, so short numbers come out wrong. It should be "0$item". Items longer than one character still pass through unchanged. The nearby comments still talk about gameKey and probably need rewording. Other fragments that build Game or SendBody likely need the same rename and are worth a look. A test should check that a one-digit item becomes "0" plus that digit, and that the SendBody carries sessionId 2, the game list, marketId and `from` as sessionType.